The location-upload and nearby-member paging methods copy their parameters into extra final locals so the background task can use them. The copies carry confusing names, such as longitude stored as "weidu". The code should read cleanly with plain, matching names, and behaviour must stay the same.

Right now upLoadLoction takes latitude2 and longitude2, then copies them into final lati and longi just so the anonymous AsyncTask can capture them. nearbyFromIndex is worse. It takes i, j, jindu and weidu, then builds start, end, lati and longi from them, so jindu becomes lati and weidu becomes longi. Whether those mappings are right is unclear from the names alone, and the reader has to follow the copies to find out. I plan to declare the parameters final under the names the task body already uses. nearbyFromIndex would take start, length, lati and longi, and only end = start + length stays as a local. The bodies keep referring to the same identifiers, so nothing inside them changes.

This has to keep the exact semantics, including the old latitude/longitude ordering, so callers need no edits. I'm applying the same cleanup in Serch.serchmethod and in a few small return-temp spots elsewhere. A test only needs to confirm that the request values for start, end and coordinates are unchanged.